When the payment is confirmed, applyDollarConversion writes the boolean it is given onto the card's dollar-selection field. That boolean is the user's save-card choice. The card's save-new-card setting should reflect what the user picked, and the dollar field should not be overwritten with an unrelated choice.

Today applyDollarConversion rebuilds the PaymentDataConfirm. It copies the card with isDollarSelected set to the incoming flag. It also always normalizes and trims amountToPay, and only rewrites conversionAmount and currencyConversion when they are non-null. The flag the caller passes is really the save-card choice. So the fix is to put it into card.saveNewCard and leave the card's existing isDollarSelected as copy() keeps it. I also update the comment to say what the flag means.

I keep the parameter name isDollarSelected rather than renaming it. A rename would ripple into callers, though the name is now misleading and probably deserves a follow-up. A null flag passes straight through to saveNewCard. The activity's factory has to use the named argument interactor, which matches the constructor.

A test should check three things for true, false and null inputs:
- card.saveNewCard equals the flag.
- card.isDollarSelected is unchanged from the input.
- The amount normalization and the null handling for the conversion fields behave as before.